The showDialogSafely helper in ModelHelper calls FragmentManager and FragmentTransaction through short, meaningless method names such as J0, p, k0, q, g and g0. Nobody reading it can tell what it does, and it breaks against the real fragment library API. It should use the named public API so it compiles and stays maintainable.

The helper already does something sensible. It checks that the FragmentManager exists and is not destroyed. It skips dialogs that are already added. It removes any existing fragment with the same tag, adds the transaction to the back stack, shows the dialog, and flushes pending transactions. Any exception is only logged. The problem is that the calls are spelled with opaque short names, so the intent is unreadable and the code is tied to names that the public FragmentManager and FragmentTransaction classes do not expose.

I will map each call to its public equivalent: isDestroyed, beginTransaction, findFragmentByTag, remove, addToBackStack and executePendingTransactions. The control flow and the catch-and-log behaviour stay exactly as they are. Other call sites in the project probably use the same short names, so they still need a look. A test should check three things: a second show with the same tag replaces the earlier fragment, a destroyed manager does nothing, and an already-added dialog is not shown again.